In the option quote (pan kou) view, several TextView fields have names that do not match what they display. The "最新" label field is named as if it showed the day's change. The option fields carry names like basis, hedge ratio and open interest, but they actually show implied volatility, theoretical price, leverage, real leverage and premium rate. This makes the binding code misleading and easy to break when someone maintains it. Rename these fields so each name describes the value it shows. What appears on screen must not change.

The view has a group of private TextView fields whose names disagree with the data bound to them. The field called dayChange is found by R.id.tv_zuixing, and its comment calls it the "最新" key label, so it is the label next to the latest price and not any change figure. In the option block, pkBasisText receives FIELD_HQ_YHBDL, which is implied volatility. pkLeverageText receives FIELD_HQ_TheoryPrice. pkHedgeRatioText receives FIELD_HQ_GGL, which is leverage. indexHedgeRatioText receives FIELD_HQ_ZSGGL, which is real leverage. pkOpenInterestText receives FIELD_HQ_YJL, which is the premium rate and gets a "%" appended. Someone reading the update method would have to trace the field IDs to learn what each view holds, and the name pkLeverageText is the worst case because it currently holds the theoretical price.

The fix is a rename and nothing more. dayChange becomes latestPriceLabel, which fits alongside the existing latestPriceText. The five option fields get names taken from the PbHQDefine constant each one displays: pkImpliedVolText, pkTheoryPriceText, pkLeverageText (now truly for GGL), pkRealLeverageText and pkPremiumRateText. Because pkLeverageText stays as a name but moves to a different view, I have to be careful. It must now be bound to tv_pk_hq_ggl_content and set from FIELD_HQ_GGL. Under its old meaning it would go on writing the theory price.

There is another approach I could take: keep the field names and change which layout IDs or field constants they use so the old names become correct. I reject it. It would change runtime behaviour and risk showing values in the wrong cells. The layout IDs, such as tv_pk_yhbdl_content and tv_pk_hq_yjl_content, already match the data, so the Java names are the only thing that is wrong. Renaming keeps every findViewById ID and every getStringByFieldID call exactly as it is. Only the receiver names change.

Every reference in the file has to move together. That means the declarations, the findViewById calls, the label colour array passed to setTextViewsColor (where the label field appears), the content colour array, the data binding in the update path, and the reset branch that writes "--" to each view. In the reset branch the order of the calls stays the same, because it already follows the new declaration order. The fields are private, so nothing outside this class should refer to them. Still, I'll search the file for any other use of the old names, for example in click handlers or visibility toggles, before I treat the rename as complete. The existing comment about the appended "%" stays where it is and moves with the premium-rate line. What it describes is outside the scope of this rename.

The main risk is swapping two views by accident, especially with pkLeverageText, since its old and new meanings differ. I'll check each renamed field one at a time, confirming that its layout ID and its PbHQDefine constant describe the same quantity: YHBDL with yhbdl, TheoryPrice with llj, GGL with ggl, ZSGGL with zsggl, and YJL with yjl.

A useful test would bind a record where each option field has a distinct value. It would then assert that tv_pk_yhbdl_content shows the YHBDL value, tv_pk_llj_content shows the theory price, tv_pk_hq_ggl_content shows GGL, tv_pk_hq_zsggl_content shows ZSGGL, and tv_pk_hq_yjl_content shows the YJL value followed by "%". It should also confirm that the reset path leaves all five views showing "--", and that the tv_zuixing label still gets the c_1_7 field-name colour. If those pass both before and after the rename, the change is behaviour-neutral.